The room profile dialog has several faults. Opening it with a themed shade recolours the same rounded backgrounds and arrow icon in other screens, because the tint spreads beyond the dialog. Kicking a user gives no feedback. Toggling the blacklist can crash when the shown user has no relation data. Opening a half-screen chat from the dialog sometimes passes the wrong "already following" state. The shade should stay inside this dialog, the kick result should appear as a message, the blacklist toggle should not crash, and the chat should get the true follow state.

The colour setup in this dialog loads `bg_ffffff_8_radius` and `ic_arrow` through `ContextCompat.getDrawable` and then calls `setTintList` on them. It also casts the backgrounds of the follow, gift, chat, contact, goto, medal, gift and vip views to `GradientDrawable` and calls `setColor` on them. Drawables loaded from the same resource share their constant state, so changing the tint or fill on one of them can change every other user of that resource. The 5 percent shade chosen here then shows up in unrelated layouts that use the same backgrounds.

The standard fix is to call `mutate()` before changing anything. For the two drawables I build myself, I mutate straight after `getDrawable`. For the view backgrounds, I mutate the result of `getBackground()` before the cast. A mutated `GradientDrawable` is the same instance that now holds its own copy of the state, so the view keeps showing it and I don't need to set it back on the view. I could instead build fresh `GradientDrawable`s in code, but then I would have to copy the corner radii and other shape details from the XML. Mutating keeps the layout as the single source of those details. Null handling does not change: if a resource or background were missing, the code would already have failed at the tint or `setColor` call.

In `setKickStatus`, the observer on `mRoomViewModel.roomKick` does nothing, so the moderator gets no sign of whether the kick worked. I'll show `response.getMsg()` through `FloatingApplication.getInstance().showToast`, so the server's own wording comes through for both success and failure. I still need to check whether this LiveData can emit a null response, or a message that is null or empty, and how `showToast` handles that.

In the blacklist callback, `manageStatusInfo` is already null-checked, but `liveUserInfo.getRelation()` is used without a check. A user with no relation object makes `setBlack` throw. Adding a null check on the relation keeps the local flag update for normal cases and skips it when there is nothing to update. Creating a relation object just to hold the flag would invent state the server didn't send.

When opening the half chat, the user's follow flag comes from whether `followImg` is visible. That probably doesn't track the real relation reliably, since the icon's visibility can differ from the follow state. The follow button text is what the dialog updates when the relation changes. So I'll treat the user as followed when `mFollowTv` shows neither `R.string.follow` nor `R.string.follow_back`. Comparing against `getString` keeps this right across locales, because the text is presumably set from those same resources. It is still more fragile than reading a real relation field, and I should check that every place that sets `mFollowTv` uses those strings.

Tests should cover four things. After the dialog applies its shade, another view using `bg_ffffff_8_radius` or `ic_arrow` keeps its original colour. Toggling the blacklist for a user with a null relation no longer crashes. A kick response's message appears as a toast. The chat fragment gets follow as false when the button reads follow or follow back, and true otherwise.